The layout pass switch map is keyed on LayoutStage, but the enum its switch actually dispatches over is MeasurementPhase. Because of that, its ordinals can map lookahead measurement, lookahead placement, measurement and placement to the wrong labels. The map should index by the enum really in use, so dispatch stays correct.

Right now LayoutPassMap's static initializer sizes its int array from LayoutStage.values() and writes labels 1 to 4 at the ordinals of LayoutStage.LookaheadMeasurement, LookaheadPlacement, Measurement and Placement. Each write sits in its own NoSuchFieldError guard, so a missing constant leaves that slot at 0. The problem is that the dispatch over this map is probably on MeasurementPhase, so sizing and indexing by LayoutStage ordinals risks mislabels, or an out-of-bounds read if the two enums differ in length. The fix is to build the array from MeasurementPhase.values() and index with MeasurementPhase's constants. The labels, the guards and the field name $SwitchMap$unnamed$LayoutStage all stay as they are, so existing readers of the field need no change.

This follows the same retargeting as CollapsibleStateMap, which moves from bh0 to BottomSheetValue. I still need to confirm that every switch reading this field really passes MeasurementPhase ordinals. A test should check that each of the four MeasurementPhase constants maps to its expected label (1 through 4) and that the array length equals MeasurementPhase.values().length.